The retail app's activities, including the retail info edit screen, refer to their layouts, menus and menu item IDs by raw integer literals such as 2130903166 and 2131231702. These are unreadable and break as soon as the generated resource table shifts. We want every resource referenced by its symbolic name so the code stays correct and readable across rebuilds.

In SettingRetailDetailEditInfoActivity, the @EActivity, @OptionsMenu and @OptionsItem annotations all take hard-coded integers. So does the item-ID comparison inside initMenuItem. These numbers only match whatever R class was generated at one point. If resources are added or reordered, the numbers can silently point at the wrong layout or menu item, or at nothing. The save branch would then never fire. The fix is to import com.gartevia.retail.R and swap each literal for its named constant: R.layout.setting_edit, R.menu.menu_setting_retail_info and R.id.item_setting_save. The annotation value and the getItemId() check must use the same constant so they cannot drift apart.

I still need to confirm that these names really resolve to the IDs currently in use. I need the same check in the sibling activities getting the same treatment: FinanceWithdrawSuccessActivity, SettingGPSActivity, StockGoodsActivity, StockAddressActivity and PayGoodsCaptureActivity. Behaviour should not change. A check should build the project and confirm that tapping the save item still runs the non-empty-content path.